The composable content lambdas in this code, ScreenItemLambda among them, check their receiver scope for null and compare the composer's stored key to the computed key through calls to T7.k_2.f and T7.k_2.a. Nothing in the name tells a reader what these do, so following the control flow of every card, app bar and list item body means stopping to look them up. Every content lambda should do these two jobs through calls whose names say what they do. Behaviour must not change: the same null check on the same receiver with the same label, and the same key comparison.

Each case in ScreenItemLambda casts its three arguments: a receiver scope (z.x_2 for the card cases, z.V_2 for the top app bar, A.d_2 for the list item), a composer of type N.p_2, and the changed flags as an int. It then calls T7.k_2.f(scope, "$this$Card") or the matching label. That is a non-null check on the receiver, where the label names the lambda receiver for the error message. Further down, where a layout node is emitted, the key-writing guard is `composer.O_3 || !T7.k_2.a(composer.I(), compositeKey)`. T7.k_2.a acts as a null-aware equality test between the value the composer reads back and the computed key. The nearby comment already says so: the key is rewritten only when O_3 is set or the stored value differs.

The trouble is readability and consistency, not wrong output. T7.k_2 is an unclear name. It carries two unrelated helpers, and a reader of any of these lambdas has to look it up. The Kotlin runtime already has the standard calls for exactly these jobs: Intrinsics.checkNotNullParameter for a non-null parameter with its name, and Intrinsics.areEqual for equality where either side may be null. I will switch to those and import kotlin.jvm.internal.Intrinsics next to the existing kotlin.Unit and Function3 imports. Before switching I still need to confirm in T7.k_2 that f throws on null with the given name and that a matches areEqual's semantics: both null is equal, one null is not, otherwise equals. If either does anything extra, such as stack-trace sanitising or a different exception type, that difference should be understood first and not lost by accident.

I could write a local helper with a better name, or inline `x == null` and `Objects.equals`. A local helper only adds a third spelling of the same thing. Inlining the null check would also drop the receiver label from the exception message. Intrinsics is what every other Kotlin-facing class here can share, so it is the one form that stays the same across files.

Edge cases are few, because the semantics should carry over exactly. The composite key reaches areEqual through the Object parameters, and I want to be sure the comparison is by value, not by reference, so that the `!` negation keeps the same result. The skip test `(changed & 81) == 16 && composer.z()` and the unwrapState branch in the top app bar case stay exactly as they are. Only the two helper calls change. The labels "$this$Card", "$this$TopAppBar" and "$this$item" must stay exactly as they are, since they end up in any exception text.

This is not a change to one file. OfflineContentLambda, CardContent, CardContent2 and ComposeContent2 use the same pattern for the same Card, Button and item receivers, and the same key guard for column and row nodes. They should move over together so that no content lambda still calls T7.k_2.f or T7.k_2.a. After that I should search the project for remaining callers. If none remain, T7.k_2's f and a are probably dead and could be removed later, though that needs its own look.

A test should pin down that passing null as the receiver still throws, and that the message still carries the "$this$Card" style label. It should also check that the key is written on first insertion (O_3 true), skipped when the stored key equals compositeKey, and written when the keys differ. That includes the case where the stored value is null and the key is not.